The details-screen click handler, and the main and details activities around it, still route map building, parameter null-checks and coroutine launches through the project's own helper classes `MapUtils`, `CoroutineUtils` and `KotlinChecks`. Those classes seem only to pass calls on to the Kotlin standard library. Every reader has to open them to learn what they really do, and the project has to keep maintaining them. The code should use the standard Kotlin and kotlinx calls directly so these helpers can be retired. Every stats event, its parameters and all click behaviour must stay exactly the same.

In `DetailsClickListener`, every branch of the action switch starts the same way. It reads `DetailsActivity.defaultCode` and then calls `KotlinChecks.checkNotNullParameter(activity, "this$0")`. Action 0 (back), when `AppUtils.logEnabled` is set, builds a two-entry map with `MapUtils.mapOf`. The entries are "mmc" → "0" and "uvpn" → the flag as text. Action 3 (add time) builds a one-entry "miss" → "n2" map with `CoroutineUtils.singletonMap`, and so do action 4 and the default branch. Those maps go to `AppUtils.postStats` under the event names already in place. None of these helpers adds anything I can see at the call sites. They probably just forward to `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`, but I'll confirm each helper's body before relying on that.

The fix is to call the library entry points directly. `Intrinsics.checkNotNullParameter` takes the same object and name, and I keep the "this$0" string exactly as it is. `MapsKt.mapOf(Pair[])` takes over the vararg case. For the single-pair maps I use `MapsKt.mapOf(Pair)`, which in the Kotlin stdlib already gives back an immutable singleton map. That matches what the name `singletonMap` suggests, but I'll check the helper's body anyway. Java picks the single-`Pair` overload when one `Pair` is passed and the array overload when a `Pair[]` is passed, so both forms keep their current types.

I could keep the helpers and just mark them deprecated, or fold them into a small utility of our own. Either way the extra layer stays, which is the thing I want gone. The stdlib calls are stable, widely known, and already on the classpath, since `kotlin.Pair` is imported here. Calling them directly removes the project-specific names, and the helper classes can then be deleted.

These helpers are used in more places than this listener. `MainClickListener`, `MainActivity` and `DetailsActivity` use the same three imports, and they also use `CoroutineUtils.launch(scope, null, block, 3)`. There the replacement has to spell out what the wrapper's defaults meant: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I read the trailing 3 as a default-arguments mask that leaves both the context and the start mode at their defaults. I'll check that against the wrapper before switching over, because a wrong reading would change when `MainDisconnectRunProgress` or the delayed show/hide coroutines start. The assigned `pendingJob` must still receive the returned `Job` so that it can be cancelled later. I'll also search the rest of the project for remaining uses before removing the helper classes.

A few edge cases need care. The null check has to keep throwing for a null `activity` in the same order, after `defaultCode` is read and before any stats are posted. The "uvpn" value is still `String.valueOf(AppUtils.logEnabled)`, so inside that branch it reads "true". The rate branch can still throw `ActivityNotFoundException`, which this change leaves alone. The import block gets one blank line; that's cosmetic.

A test should pin down the exact maps sent to `postStats`. On back with `logEnabled` set, "han_connect_page_back_time" should get exactly {mmc=0, uvpn=true}. For add time, connect and the fallback action, the map should be exactly {miss=n2}. It should also check that a null activity still causes a `NullPointerException` that names "this$0". For the other files, a test should confirm that the launched jobs start right away and are stored in `pendingJob`.